The add-address binding sets its button's localized text through a global accessibility singleton and reads list spacing through a separate dimension helper. That hides the text dependency from the data binding component, so it cannot be replaced per screen or in tests. The binding should get its localized text from the data binding component it is built with and fail early when that component cannot supply it. It should also fully meet the standard binding contract, like the sibling bindings being reworked the same way.

Right now the constructor calls M0(), whose purpose is unclear from its name. On a full rebind (flag bit 2, which only invalidateAll sets) executeBindings passes the "bisu:profileAddress:button:addNewAddress" key to AccessibilityHelper.getInstance().setLocalizedText. It also passes a margin_16 value from DimensionUtils.getDimension to AppUtils.applySpacing. Because of the singleton, the text source is global and not injectable. The data binding component is the intended home for adapters like this, and the payment methods, prepaid packages and support category dialog bindings are moving to the same pattern. I'll make the constructor check that the component provides localized text bindings, so a missing component fails at construction and not during a later rebind. The text then goes through mBindingComponent.localizedTextBindings().setLocalizedText. The dimension comes straight from list.getResources().getDimension, which drops one helper. I still need to confirm that this gives the same float the helper returned.

This binding declares no variables and observes no fields, so setVariable and onFieldChange both return false and never claim a variable or field change. The spacing arguments stay in the same positions, with only margin_16 set and the rest null. The DataBindingComponent interface and the other generated bindings probably need matching updates. A test should build the binding with a component whose localized text bindings are a fake and check three things: the button gets the key once per invalidateAll, a null component fails at construction, and setVariable returns false for any id.